The test Javadoc and comments open with section numbers such as "4.11", "13.3" or "5.5". Nothing in the codebase explains these numbers, so readers cannot follow them. Strip the numbers and keep each description, so a comment says what the test checks on its own.

In DeliveryFragmentTest, the comments on pickupBranchIsStoredAndPaymentOpens and homeDeliverySlotIsStoredAndPaymentOpens both begin with "4.11". The rest of each comment already describes the flow: a reserved worker, the Riyadh Olaya branch pickup or the home delivery slot, then payment details. The prefix only points to an outside numbering scheme, which readers probably have no access to. The same kind of prefix appears across the other request, payment, address and home tests, including one inline comment with "(3.x)".

I'll delete each number and capitalise the first word that follows it, so every sentence still reads as whole. Where a number also served as a label, as in "4.11 home delivery", I keep the words, which give "Home delivery:". I considered mapping the numbers to real references instead, but nothing in the code backs those references up. The change touches only comments, so it cannot alter any test's behaviour, and no new test is needed. I just need a quick check that I haven't missed any remaining prefixes in the other test files.